The two expiry checks in DataCollectionState, isExpired and isInRetryWindow, are hard to read. They use locals with misleading names: the stored timestamp is called "paused" in one method and "resume" in the other, and its parsed value is called storedValueInMs, as if it were the stored value. isInRetryWindow also reads the stored value without using it and copies the timestamp into a second local. I want both methods to name things for what they hold, without changing behaviour, so that future work on the expiry and retry-window logic is easier to review.

Today isExpired reads the stored timestamp into a local named paused, parses it into storedValueInMs, and falls back to 0 when parsing fails. isInRetryWindow reads the same timestamp into a local named resume and parses it into another storedValueInMs. It fetches the stored value and never uses it, then copies the parsed number into resumeTimestampTime before comparing. None of these names says what the data is. "paused" and "resume" suggest two different stored items when both come from getStoredTimestamp. storedValueInMs is easy to confuse with the real storedValue in isExpired, which is compared against DEFAULT_VALUE.

I plan to use storedTimestamp and storedTimestampInMs in both methods, so the two reads of the same entry look the same. I will drop the unused getStoredValue call and the resumeTimestampTime alias, and compare currentTime directly against storedTimestampInMs minus timeoutValueInMs. I am keeping isBeforeResumeTimestamp because it describes the comparison well enough. I am not pulling the shared parse into a helper. The two methods handle failure differently: isExpired resets the timestamp to 0, while isInRetryWindow keeps whatever parsed before the timeout failed and sets only the minutes to 0. A shared helper would blur that difference. Before removing the getStoredValue call, I still need to check that it is a plain read with no side effects. It probably is.

Behaviour must not change, so a test should pin the current results. Use the commented example: timeout "5" and timestamp 1,000,000 put the boundary at 700,000, so uptime below that is inside the window and clears storage. isExpired should return true for DEFAULT_VALUE, for an unparsable timestamp with positive uptime, and whenever isInRetryWindow returns true. An unparsable timeout should leave the parsed timestamp in effect with a zero offset.